Encrypting a directory with a certificate that cannot be read fails silently. The error is only logged, and the encryption job still starts with no certificate. The panel also has no message texts until a language is applied, and it breaks if the language bundle cannot be loaded. Users should get a clear error naming the certificate path, and the panel should keep working with its default texts.

Right now `messages` in PkcsDirectoryPanel starts out null and only gets a value when the locale is applied. Any dialog that runs earlier would hit a null bundle. In the locale update method, the bundle is loaded and any IOException is caught, but the code then calls `bundle.getString` no matter what. A missing bundle therefore ends in a NullPointerException, not in the built-in labels staying put. In the encrypt path, a FileNotFoundException or CertificateException while reading the certificate is only logged. `certificate` stays null, and an EncryptDirectoryTask is still built and started with it.

I'll give `messages` a default of `FileUtil.KEYS`, probably the shared default bundle, which the other panels are being switched to as well. The locale method should return early when the bundle is null, leaving the built-in texts in place. After the catch blocks, a null certificate should show an error dialog that uses `encPKCS7dir_msg18` plus the certificate field text under `title2`, and then return so no task starts. Checking for null once after the catches covers both exception types with a single dialog, and it also covers any other way `certificate` could end up null. A test should feed in a missing or invalid certificate path and check that no task starts and the error names that path. It should also check that a failed bundle load keeps the default labels.